The sponsor mapper is the only piece of this mapping that still reaches outside the promo data package. The audi, konami and match-countdown tags resolve to values from the separate `sponsor.BrandSponsor` type, while every other sponsor result comes from `promo.data`. I want those three tags to map to `promo.data` values as well, so this module depends on one sponsor model. The result for every other tag, and for the fallback, must stay the same.

SponsorMapper turns a nullable list of TagsItem into a Sponsor using a when chain on hasLabel. The chain runs in order: the 1xbet and matchday-challenge labels give EmptySponsor, then asistencia, and so on through the others. Anything unmatched falls to NullSponsor. Three branches are the odd ones out. The content-sponsor-audi, content-sponsor-konami and content-match-countdown-app labels return BrandSponsor.AUDI, BrandSponsor.KONAMI and BrandSponsor.COUNTDOWN, imported from the sponsor package. Every other result comes from promo.data.

I'll route these three through SponsorPreset from promo.data. Audi becomes DEFAULT, konami becomes HIDDEN and the countdown label becomes DISABLED, which removes the sponsor import. I could instead give each brand its own object, like Pes2018Sponsor or NikeSponsor. But these three tags seem to describe a presentation state rather than a distinct branded sponsor, so a small set of presets fits better. I'll keep the branch order and every other label untouched, because the first match wins. Reordering would change results for items that carry more than one sponsor tag.

Callers that compare the result against BrandSponsor constants probably need a look, since they won't match anymore. I also need to check whether BrandSponsor is still used anywhere else once this is done. A test should cover each of the three labels and its new preset. It should also confirm that an item tagged both 1xbet and audi still gives EmptySponsor, that an empty list gives NullSponsor, and that unknown labels still fall through to NullSponsor.